The binder-wrapper type in the `dynamic` package is called `OooO0o`. That name says nothing about what it does, which makes the text recognizer proxy and related client proxies hard to read and review. It should carry a meaningful name that matches its role: an object wrapper passed across binder calls.

TextRecognizerProxy.recognizeText takes a `dynamic.OooO0o` wrapper and a zzuq parameters parcel. It writes the wrapper first via ParcelUtil.writeObjectWrapper, then the parameters, for transaction 3. The type's name is unclear, even though the helper that writes it already calls it an object wrapper. I'm renaming the type to `ObjectWrapper` across the project. Its nested factory, `OooO00o.ــ`, becomes `ObjectWrapper.Stub.fromBinder`. I'm not adding an alias or adapter, because a second name for the same type would keep the confusion around.

In this file the change is only the import and the parameter type. The write order and the transaction code stay as they are. Every other user of the type has to change together: TextRecognizerFactory, TextRecognizerCreatorProxy, the sign-in button creator proxy, and the Oooo0/Oooo000 proxies. A compile of the whole project is the main check. A test should pin down that the parcel still carries the wrapper binder before the parameters, and that the transaction code stays 3.